Local variable and parameter names in the bar event subscribers and processors are written all in lowercase, such as busevent, networkevent and requestid. This breaks the project's camelCase convention and makes the code harder to read. Rename them to camelCase with no change in behaviour.

In the remove-admin subscriber, onEvent takes a parameter named busevent. It returns early for non-NetworkEvent input and casts the event to a local named networkevent. On failure it shows the bar-not-found toast only when the error code is 16. The same flattened lowercase naming appears in the promote-admin subscriber, the posts view like listener and subscriber, and the create-comment processor, where a local is called requestid. I want camelCase names throughout: busEvent, networkEvent, requestId.

These are purely local renames, so the null check, the instanceof guard, the error-code comparison and the toast resource all stay the same. I must rename every use inside each method consistently. Field accesses such as ack.requestid belong to another type and stay as they are. A compile plus the existing behaviour is enough check. Any test should only confirm that code 16 still gives the toast and that other failures stay silent.